The home web view starts WebViewActivity and FromSuccessActivity with their intent extras keyed by bare string literals ("link_url" and "from"). If a receiving activity renames its key, this caller still builds and runs but silently passes nothing. The senders should use the keys that the target activities themselves define, so the two sides stay in step.

In the URL handling of WebViewHomeActivity, a "groupon/product" link opens WebViewActivity with the URL under the literal key "link_url". The success-page branch opens FromSuccessActivity with an int under "from", choosing 3 for the "家具团购" category and 2 otherwise. No other code file changes with this, so WebViewActivity.PARAM_LINK_URL and FromSuccessActivity.FROM must already exist. I still need to confirm that their values are exactly "link_url" and "from", and that the receivers read them with those constants. Otherwise the swap changes behaviour without anyone noticing.

The fix is to use those public constants on the sending side. I could add local constants in this activity, but that would only move the duplication here. Referencing the receiver's own field ties sender and reader to one definition. The extra values, the branching on StrCategory and strType, and the stopLoading and goBack calls all stay as they are. A test should start each path, check the intent's component, and check that the extra is found under the receiver's constant with the same value: the URL, or 3 and 2. Other callers that still use the literals are probably worth a search.